The app's display settings are saved but never applied. The chosen theme, the density and font-scale ratios, and the settings pulled from the cloud have no effect on screen. Separately, popup menus that should open a settings screen have no way to reach the navigator. The root should apply these settings, and settings entries in popups should be able to navigate.

Today AppRoot provides only ThemeProvider.LocalSettings. It then wraps NavHost and the ToastHost in a bare x0.Views BOX with no modifier. Nothing reads themeAppCurrent, the density and font ratios, or CloudSync's pull counter, so no screen gets the colours or the sizing. Composables deep inside a popup also have no way to get graph.navController. I'm replacing the bare box with a theme-level Root that takes graph.settings and the content lambda. It provides the colour scheme and content colour, draws the surface background, and rescales the activity's resources. I'm keeping that logic out of AppRoot so that a test harness can use the same wrapper.

I'm also adding PopupBodyKt.LocalNavigation, bound to graph.navController, to the same provideLocals call, next to LocalSettings. A few edge cases need handling. A density ratio of 0 should mean the system's own density. The scale step should return early when nothing has changed, so it doesn't reconfigure on every recomposition. Settings should be re-read only when the pull counter moves. Tests should check that a popup's settings entry reaches the navigator with the right argument, and that changing the theme changes the surface colour.